When no user is cached, refreshUserInfo sets userInfo to null. Tapping submit in the info dialog afterwards then crashes, because the completeness check dereferences the null user. The dialog should not crash in that case. It should treat the form as incomplete.

refreshUserInfo assigns userInfo from UserCacheManager.getInstance().getUserInfo(). If that returns null, the method returns early, so the rows keep their hints and the submit button keeps its layout style. The button therefore stays tappable. isInfoComplete then calls userInfo.getBirthday() with no null check, and that throws a NullPointerException. The comment in refreshUserInfo already admits this.

I want to put the null check inside isInfoComplete, as the first condition of the existing chain. That way every caller gets a plain "incomplete" answer. The other option is to guard the submit handler or disable the button in refreshUserInfo, but that leaves the method itself fragile for any other caller. A missing user is an incomplete form, so false is the honest answer. I also update the comment in refreshUserInfo to describe the new behavior. A test should clear the user cache, call refreshUserInfo, trigger submit or isInfoComplete, and check that it returns false without throwing. It should also check that a fully populated user still counts as complete.